When a GPT action sends client actions to another page, the pushed message and the designer answer carry transcript-style text (for example a page-tagged "tip: OK") instead of the real client action payload. The receiving page needs the actual action JSON, such as a showTipNotification or setProperty call.

Today the test for the push message checks the stored bos_pushmessage content only for sendDynamicFormAction and "tip: OK". That text looks like what our test host writes into its transcript, with the page id in brackets. It is probably not what the browser would get. So the forwarded actions seem to be built from a readable rendering of the target view's actions, not from the serialized client actions. I want the content to hold the real action object, {"a":"showTipNotification","p":["OK"]}, and no "[testiframe]" marker. The designer answer should likewise hold an escaped setProperty action aimed at proformdesigner, with no "[bos_devpn_formdesign]" prefix.

A related symptom is that a tip for the precondition page may also be counted against ide_serviceedit. The rule editor test should assert that ide_serviceedit gets zero tips. The fix probably belongs where actions are collected and serialized for forwarding, so the real payload goes out. Rewriting the text afterwards would be the wrong approach. The tests should pin the exact JSON shape and assert that the bracketed page marker is absent, and each failure message should print the content.